The shared helpers (Logger, EntryIterator, ObjectList, Prefs, PropertyMap) are imported from different packages across the codebase. Each file names its own location for the same classes, so the files do not agree. I want every file, this controls class included, pointing at one agreed set of packages so the project builds consistently.

Right now this controls class imports Logger from app.debug, and EntryIterator, ObjectList, Prefs and PropertyMap from app.util. Other files get the same names from engine, logging, core, utils or GameStringRegistry-style paths. The classes are the same, but the imports are scattered. The agreed layout puts Logger under debug, puts EntryIterator, Prefs and PropertyMap under util, and moves ObjectList to app.collections. So I repoint each of these imports and leave the rest alone: the PlayerCharacter, GameplayView, TutorialManager, HudBitmaps, FrameTracker and SpecialAttackState imports stay as they are.

I keep the simple names and fix the imports rather than using fully qualified names in the body. That way the class body does not change. The same rule has to go through every other importer, the game manager, gameplay, platform and Spine files among them, or the build splits between the old and new packages. A compile of the whole project is the real check. Any leftover reference to app.util or app.debug should fail to resolve.